The update-check messaging in the login screen and the main screen uses bare integers 1, 2 and 3 for "new version", "check failed" and "check error". The check tasks and handlers repeat those same literals. The activities hold constants with meaningless names that nothing refers to. Make the message codes self-describing and shared so senders and handlers cannot drift apart. Also clean up the unclear status bar colour value.

Right now LoginActivity declares instance fields stepOne, stepTwo and stepThree with values 1, 2 and 3, and MainActivity declares stateOne, stateTwo and stateThree the same way. Nothing uses them. LoginUpdateCheckTask and UpdateCheckTask set msg.what to literal 1, 2 or 3, and LoginUpdateHandler and UpdateHandler switch on those same literals. Someone reading `case 3` has to guess that it means the download or check threw. I'll replace the fields with static final ints named MSG_NEW_VERSION, MSG_CHECK_FAILED and MSG_CHECK_ERROR. They need to be static final compile-time constants so they can serve as switch case labels. I'm keeping the values 1, 2 and 3 so behaviour is unchanged. I'm not reaching for an enum, because Message.what is an int.

The tasks and handlers for both activities then refer to the named constants. Cosmetic renames ride along: `param` becomes `msg` and `paramObject` becomes `e`. In onCreate, setStatusBarColor(0) becomes Color.TRANSPARENT, which is the same value, so I need the Color import. A test should confirm that each outcome still reaches its branch: GETERROR triggers nothing visible, success starts UpdateActivity, and an exception shows the toast.